The flashcard list code still calls fragment APIs through short, unclear single-letter method names such as v(). We want the flashcard screens to use the standard AndroidX Fragment methods, so the code is readable, matches the rest of the migration, and builds against the real library.

In SetAdapterRunnable.run(), the CardListAdapter is built with this.fragment.v() as its first argument, alongside the view, the card items, the launch mode and the web renderer. The call site of v() makes clear it returns the hosting activity, but the name is unclear. The surrounding flashcard code is moving to androidx.fragment.app.Fragment, where that accessor is getActivity(). The sibling adapter-setup task and the activities are getting the same treatment: v() becomes getActivity(), a() becomes getString(), and n() becomes getSupportFragmentManager().

I only swap v() for getActivity(). I leave the adapter arguments, the setCardAdapter call and the setAdapter call alone, and I do not restructure the static accessors on CardListFragment. One edge case is that getActivity() can return null if the runnable fires after the fragment has detached. The old call probably had the same risk, so the behaviour should be unchanged, but it is worth a look. Other remaining v() calls in the project still need checking. A test should confirm the adapter gets attached to the grid with the fragment's activity as its context.